GraphicsLogic is hard to read in a few places. Locals have meaningless names (p1, sign0, ac5). A URL variable is declared outside the try block that uses it. A leftover branch in the colour parser checks for "color" and does nothing. setLineWidth passes bare numbers for the stroke cap and join, so readers cannot tell which style they get. I want these spots made self-explanatory without changing behaviour: the same image URLs and signatures, the same colours, and the same stroke styles. That way future edits to the drawing code are less error-prone.

The image-loading path splits the query string of a fileServer URL into a map called p1. It reads objectName and serverIndex from that map, defaulting them to an empty string and "1". It builds a value with FF.encryptString, stores it in sign0 and appends it as "&sign=". It then declares URL url = null before the try and assigns it inside. The colour parser has a block that runs when s.indexOf("color") > 0 and only sets an unused local int i, so it has no effect. setLineWidth calls Tools.getStroke(width, 2, 2). The fill path names its AlphaComposite ac5.

All of this is naming and dead code, not logic. I will rename p1 to paramMap, sign0 to sign and ac5 to composite. These are plain local renames, so the string passed to encryptString and the suffix added to imgSource stay exactly the same. I will also declare url inside the try where it is first assigned. Before doing that I need to confirm that no catch or finally clause in that method refers to url, because narrowing its scope would then fail to compile. Deleting the "color" block is safe: it only writes to a local that nothing reads, and the checks around it (isEmpty returning Color.white, the "#" prefix going to Color.decode) are untouched.

For the stroke, I am replacing the literals with named constants rather than adding a comment, because constants cannot drift out of date. In java.awt.BasicStroke, the value 2 means CAP_SQUARE in the cap position and JOIN_BEVEL in the join position. Passing BasicStroke.CAP_SQUARE and BasicStroke.JOIN_BEVEL therefore keeps the same values. I still need to check that BasicStroke is imported in this file and that Tools.getStroke takes the cap before the join, so the constants line up with the parameters.

I expect no change in behaviour, so a test only needs to pin that down. It should check that a fileServer URL still gets the same sign parameter. It should check that colour strings containing "color" still resolve as before. It should also confirm that after setLineWidth the stroke on the Graphics2D is a BasicStroke with the given width, square caps and bevel joins.